BackgroundMusicPlayer tracks its playback state as bare integers: 6 while buffering, 3 for playing, 2 for paused and 1 for stopped. A reader cannot tell what these mean, and callers compare against the same raw numbers. For example, LocalPlayer checks getState() == 2 and needs a comment to explain it. The state values should be expressed in a self-describing way that matches Android's playback state vocabulary, with no change in behaviour, so that the code is readable and harder to get wrong.

Right now `state` in BackgroundMusicPlayer takes literal values. play sets 6 right after MediaPlayer.create and 3 in onPrepared before starting. stop() sets 1. pause() sets 2 when either player was playing. resume() sets 3 for whichever player pausedIndex names. These numbers happen to equal the platform's PlaybackState constants: STATE_BUFFERING, STATE_PLAYING, STATE_PAUSED and STATE_STOPPED. So I can swap in android.media.session.PlaybackState references and the stored ints stay identical.

I could define private constants or an enum in this class instead. However, getState() returns an int that LocalPlayer compares, and the service layer already speaks in PlaybackStateCompat values. Reusing the platform constants keeps one shared vocabulary and leaves the return type alone. The constants are compile-time ints, so they inline and add no runtime dependency. I would still check that the file's TargetApi/minSdk handling covers the import.

LocalPlayer's focus-regain check should compare against PlaybackState.STATE_PAUSED rather than 2, with its comment reworded. I'll also sweep similar literals elsewhere: STATE_ERROR, the session flags, notification visibility, the intent flag and View.GONE. A test should confirm that getState() reports paused after pause(), playing after resume(), and stopped after stop(), with the same numeric values as before.